The custom views that build their layouts in code, such as the doctor feedback panel, pass a bare -1 to RelativeLayout rule calls for centring and parent alignment. Some of these views even carry comments explaining that -1 means "true". Readers have to know that convention to follow the layout code, and a stray -1 reads like an anchor-less sentinel. Every such call should say plainly that it switches the verb on, with no change in where any view ends up on screen.

In this feedback view, the layout is built by hand. The bottom sheet, viewLlay, is MATCH_PARENT wide and WRAP_CONTENT tall, and it is centred horizontally and aligned to the parent bottom inside parentLlay. The title text is centred both vertically and horizontally in titleRely. The close icon is aligned to the parent's right edge and centred vertically. The button bar, llay1, is pinned to the bottom of listRely. Each of these addRule calls passes the literal -1 as the subject.

-1 is the numeric value of RelativeLayout.TRUE, so nothing is broken at runtime. The problem is readability. For verbs like ALIGN_PARENT_BOTTOM, the second argument looks like it could be a view id, and -1 looks like "no anchor". The other views make this visible: CertificationResultView and CircleVideoListItem each have a comment saying "-1 is RelativeLayout.TRUE", which is a sign the magic number needed explaining. Naming the constant removes that need.

I could switch to the single-argument addRule(verb) overload, which sets the verb to TRUE internally. CertificationResultView already does this for ALIGN_PARENT_END. Either spelling gives the same rule array value. I'm choosing the explicit RelativeLayout.TRUE instead because it keeps the edit mechanical, one token per call, and keeps the two-argument form the surrounding code already uses. A reviewer can then confirm the behaviour is identical at a glance. Where the code uses an unqualified ALIGN_PARENT_BOTTOM, inherited because the class extends RelativeLayout, I'll still write RelativeLayout.TRUE for the subject, so it reads the same everywhere.

The same replacement has to be made in the sibling views that share the pattern: CertificationView, ResellVerifyFileConView, CertificationResultView and CircleVideoListItem. Probably others in the project do too, so I'll search the codebase for addRule calls with a -1 subject. I have to be careful not to touch calls where the second argument is a real view id, such as rules like ABOVE or BELOW that reference R.id.bottom_btn_lay. Those must keep their ids. The "-1 is RelativeLayout.TRUE" comments in CertificationResultView and CircleVideoListItem become redundant once the constant is named, and they are worth revisiting.

Since the value is unchanged, there is no behaviour to alter, and no edge case in layout results. A regression test would be a simple assertion on a constructed view. For this feedback view, the LayoutParams for the bottom sheet, title and close icon should report TRUE for CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and ALIGN_PARENT_RIGHT via getRules(). The button bar should still be bottom-aligned within listRely. It would also help to add a lint-style check, or a grep in CI, that flags a literal -1 as the subject of addRule, so the convention doesn't creep back.